The console tests check too little of what a user actually sees. When a request redirects, the test fails instead of following it. So there is no check that opening the console with no tab lands on the first tab's page, or that a tab with no page picks its first one.

The login test only checks that the redirect mentions the requested page. It never checks that the page opens. Nothing checks the no-licence page's install action and script, or the product icons.

The tests should cover these, so that regressions in navigation and branding are caught.

Today `view` opens `/sm/ViewManager?` plus the query and asserts a 200 straight away. That works only for requests the server answers directly. Opening `/sm/ViewManager` with no tab, or with a tab and no `id`, probably answers with a 302 to the real page, so `view` cannot test these cases. The login test has the same gap. It reads the `Location` after logging in and checks that it contains `page=SCM_CHANGE`, but it never loads that location. A broken page behind a good redirect would still pass.

I want one helper that opens a path and keeps following while the response code is 302, then asserts 200 and returns the text. `view` becomes a thin wrapper over it. The `Location` header may be absolute, while `session.open` takes a path, so I strip a leading `http://` or `https://` and the host before reopening. The management-server tests elsewhere strip locations the same way. I could have written a separate redirect-aware copy of `view`, but routing everything through one helper keeps a single place that decides what "the page a user ends up on" means.

With that helper I can add a test that the bare console lands on the dashboard page, checked by its `pageName` div. The same test checks that the `_SETTINGS` tab with no `id` shows its misc-settings page.

For the login test, I switch to the policy tab and page so I can assert on a concrete `pageName`. After login the session cookie may be replaced, so I take the cookie from the login response before following its `Location`. Otherwise the follow-up request would go out unauthenticated and land back on the login page.

The no-licence test gains checks on what the page offers:
- The page has an install action wired to `installLicense()`.
- The page loads the shared `common-min.js` script, since without it the button does nothing.
- A request to the settings licence page under `/spc` is refused with 403.
- Afterwards the SCM tab still shows the no-licence page.

Whether that refusal comes from the path, the method or something else still needs a look before I rely on it.

Finally, the about-page test already checks the header image. I also want `logo_productname.gif`, `SCMLogo.gif` and `Login.gif` under `/sm/plugins/static/images/` to return 200, so missing branding assets show up as a test failure rather than as broken images.